In XMBMessageHeader, the trace guards in setSenderParty and in the Sender check of unmarshal(XMLScanner) pass bare numbers such as 200 and 500 to TRACE.beLogged. A reader cannot tell which severity each number stands for, and nothing keeps them in step with the trace library's own levels. The guards should name the severity they mean, and trace behaviour should stay exactly as it is.

Today setSenderParty wraps its entering and exiting trace calls in TRACE.beLogged(200). The missing-Sender branch of unmarshal(XMLScanner) logs an errorT and then guards its detail message with TRACE.beLogged(500). Both numbers are raw severity levels. Elsewhere the code probably uses the same pattern. I want these guards to say what they mean, so I'll use the named constants on the Trace class: SEVERITY_PATH for the entering/exiting pair and SEVERITY_ERROR for the error detail. I still need to confirm that Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_ERROR equals 500. If they do, the compiled checks are identical and no trace output changes. I also need to confirm that Trace is imported or reachable in this file.

I'm not touching the logic around the guards. setSenderParty still renames the party to "Sender", and a null argument still throws NullPointerException after the field has been replaced. The errorT text and its Categories.XI_SDK category stay the same. The edit is only a readability and consistency cleanup, so no behaviour test is needed. At most a check that each constant equals the literal it replaces, or simply that the file compiles, pins it down. Other numeric beLogged calls in the file could get the same treatment separately.